The work detail screen no longer builds. Its fragment reads the layout through the fragment's nullable view everywhere: in the RecyclerView setup, the click and refresh listeners, the presenter result callbacks and the keyboard handler. It also wires up the post-module adapter through setter-style listener methods and a tabPosition property, and the adapter's reworked API no longer offers those. The fragment should compile against the current adapter and Fragment APIs and keep its behaviour: tab pinning, per-tab paging, replying to comments, praise, share and pull-to-refresh.

Right now WorkDetailsFragment gets every widget through `view.something`, using the synthetic accessors on the fragment's `view`. In Kotlin that property is `View?`. The synthetic extensions need a non-null View receiver, so calls like `view.recycler_view.adapter = it`, `view.lay_tab.y = 0F` and `view.swip_work_detail.isRefreshing = false` do not type-check. The few spots that already write `view.recycler_view?.` or `view.lay_tab?.apply` only make the result nullable. The receiver is still nullable.

I want a non-null View at each use without changing the shape of the code. I'll use `requireView()` wherever the fragment currently writes `view`. I could use `view!!`, or capture the root view once in a local. But `requireView()` states the intent and fails with a clear message, and the callbacks here run at many different times (scroll listeners, dialogs, presenter results, keyboard changes), so one captured local would not cover them cleanly. One thing needs care. The child-attach listener has its own lambda parameter named `view`, which shadows the fragment's view. I leave that code alone, because replacing it blindly would change which view it means.

There is a behaviour point I can't settle here. `requireView()` throws if the view is gone. The presenter callbacks `showPraiseListResult`, `showCommentListResult`, the post-remark result and the praise result all touch widgets. If any of them can arrive after `onDestroyView`, they will fail with an IllegalStateException. Before, they probably failed with a null dereference. So this keeps the existing risk rather than adding one. Whether the presenter detaches in time still needs a look, but it is outside this build fix.

The adapter side also has to change. WorkPostModuleAdapter now exposes its callbacks as function-typed properties: `onPraiseListener`, `onCommentListener`, `onTabChangeListener`, `onDeleteRemarkListener`, `onRemarkListener`, `onDeleteForumListener`. The tab position is read through `getTabPosition()`, so the scroll logic has to call that in the pinning check. The check itself stays the same. The tab is pinned once `firstPosition` passes the tab position, hidden by `-mSuspensionHeight` otherwise, and skipped while either value is -1. The tab-change lambda uses `return@setOnTabChangeListener` to bail out when `model` is null. Once it becomes an assignment there is no call to borrow that label from, so I'll label the lambda `setOnTabChangeListener@` explicitly. That keeps the early return and spares me from editing its body. `tabType`, `replaceAll`, `refreshTab`, `getCommentPosition` and `getAudioController` keep their current usage, which I should confirm against the adapter.

Other code is in flux too. UserHomePageAdapter and the live fragments are moving to view binding, and there is a new LiveWorksFragment on BaseFragmentV2. I'm not moving this fragment to binding now. The goal is the smallest edit that restores the build and keeps logic identical. A later pass can switch it to BaseFragmentV2.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few behaviours. The tab is not moved until the first scroll state change measures `mSuspensionHeight`, then pins past the tab position. Tapping a comment's reply sets the hint to "回复" plus the nickname, and hiding the keyboard resets it to "说点什么..." and clears `toCommentUserId`. Blank input shows the "请输入评论内容" toast and sends nothing. Pull-to-refresh reloads only the active tab from its first page. An empty page nulls that tab's cursor, so load-more stops.